The joke-writing screen's image picker should use the same album chooser the profile album uses, but that chooser always assumes it is filling the profile album. It caps the selection by how many album photos exist, tries to upload the picks, and never gives them back to whoever opened it. When another screen opens it, passing its current images and asking for an upload-free pick of a given size, the chooser should honour that limit. It should also return the chosen images to the caller, both from the OK button and after preview, and leave the profile album flow as it is today.

Right now ImageChooseActivity reads "extra_image_items" only when getParam() returns something, which is the profile album case. It then sets the select limit from the album size, 9 when nothing else applies. On OK with a selection, it takes the upload path: it checks imageItems against 27 and shows the max-limit toast when there are more than 27. The preview result in onActivityResult goes the same way, closing when there are exactly 27. WriteJokesActivity is about to launch this chooser with "extra_image_items" and "isUpload" true, and no param. So imageItems would never be read, the limit would be album-based, and the picks would go into the upload logic instead of back to the caller.

I'll read a flag from the "isUpload" extra once in onCreate. When it is set, I override the limit with the caller's "SelectLimit", defaulting to 9. I also widen the items read so it happens whenever "extra_image_items" is present, since the adapter is built with imageItems. The override goes after the existing album-based limit, so it wins, and that code stays as it is for the album case. I could thread the caller through getParam(), but that object belongs to the profile flow. A plain intent extra is what the caller already sends.

Both exits need the same return, so one helper builds an intent with "extra_result_items" holding a copy of imagePicker.getSelectedImages(). It sets result 1004 and finishes. On OK, an empty selection still just finishes. In onActivityResult, the 1005 isOrigin branch comes first and is unchanged. The return branch only runs when the preview handed back result items. The helper sends the picker's own selection rather than the preview's payload, which I assume reflects the same state. I still need to check that the writer screen reads 1004 and that key.

ProfileTest's expectations move to com.lzy.imagepicker.ui.ImageChooseActivity and ImagePreviewActivity. A test for the new path should launch with "isUpload" and a "SelectLimit". It should confirm the limit holds, then confirm that OK and preview-then-confirm both return result code 1004 with the selected items and upload nothing.